The email view adapter still casts the first notification definition's entry to NotificationDefinition, and each attachment to EntityAttachment, before reading their fields. The lists these values come from now carry their element types, so the casts are redundant. They clutter already long conditions, raise "redundant cast" warnings, and hide whether the types really line up. I want these reads written against the typed lists directly, with no unused imports left behind. Behaviour must stay exactly the same: the same plain body text in collapsed and expanded rows, and the same selected image handed to the full-screen viewer.

In the collapsed group row and in the expanded child row, the adapter checks that `getDefns()` is non-null, that its first element is non-null, and that the body is non-null. It then sets the text from `Html.fromHtml(...).toString()`. Each read of the first definition's body is wrapped in a `(NotificationDefinition)` cast. The attachment click handler does the same thing with `(EntityAttachment)` around `attachmentsListAdapter.getAttachmentList().get(position)`, once for the null check on `getUrl()` and once for putting it under "SELECTED_IMAGE". These casts probably date from a time when the getters returned raw lists. The same cleanup in other modules suggests the domain collections are now typed: the registration fragments drop their `EntityAttachment` and `ProductSerialRelation` casts, and the signup and support activities drop their `Intl` and `ServiceEntityRequest` casts. Here the casts add noise and compiler warnings and do nothing else.

One option is to pull each element into a local variable once. That would shorten the long conditions further. I'm keeping this step narrow instead: I remove the casts in place, the same way the sibling files do, so the control flow, the null-check order and the number of `get(0)` calls stay identical. That leaves nothing to reason about in review beyond the static types. A broader tidy can come separately.

Once the casts are gone, the `NotificationDefinition` import is no longer used, so I remove it. I leave the `EntityAttachment` import in place. It probably still has a use elsewhere in the adapter, but that still needs a look before anyone drops it. Removing a cast only compiles cleanly if `getDefns()` really returns a list of `NotificationDefinition` and `getAttachmentList()` really returns a list of `EntityAttachment`. If either returns a list of some supertype, the `getBody()` and `getUrl()` calls will fail to compile, and I'll find out right away rather than at runtime. The gson serialization of the attachment list is not touched.

No runtime behaviour should move. A test, or a quick manual check, should confirm three things. A notification with an HTML body still shows the stripped plain text in both the collapsed and the expanded row. A null body still leaves the text view unchanged. Tapping an attachment with a URL still puts that URL under "SELECTED_IMAGE", and one without a URL leaves that key unset. The main thing to verify is a clean build with the redundant-cast warnings gone for this file.